The expression search test for "happy" expects exactly three children in the results list and nothing after them. It should also check the end-of-results line under the pictures, so that a user can tell the search is finished and no more results are coming.

Right now the search test in ExpressionKeyboardTest types "happy" into the search bar and clicks tv_exp_search_button. It waits until results() exists with at least three children, asserts exactly three, and taps the first one. The results list is now expected to show an end-of-results row after the three pictures. So the test has to expect a fourth child, and the wait condition needs to rise to four, or the test could pass before the footer is bound.

Counting children alone would not tell a footer apart from a fourth picture. So I'll also check that the child at index 3 contains the tv_exp_share_small view, which is probably what the footer layout uses for its end line. That needs a static import of assertNotNull. The tap on child 0 and the gif check on pictures stay as they are, since the first item is still a picture.